In the splash screen, the private helper that runs after the interstitial ad closes, or when the ad is not loaded after the delay, is called `dofunc`. The name says nothing about what it does. Rename it for readability, without changing behavior.

The splash activity registers an ad listener whose `onAdClosed` calls `dofunc`. It also posts a delayed runnable, at 5000L, that shows `mInterstitialAd` if `isLoaded()` is true and otherwise calls `dofunc` directly. `dofunc` itself checks `checkAudioPermission()`, and when that passes it starts `MainActivity`. The rest of the method, the path taken when permission is missing, still needs a look. The behavior is fine; only the name is opaque. `openMainActivity` describes the main outcome, so I'm using that instead of something vaguer such as `proceed`.

The method is private, so the only callers are inside this class: the listener and the runnable. Both get updated. No other file changes, since nothing outside the class can reference it. A grep for `dofunc` should come back empty afterward. There's nothing new to test. Existing coverage, if any, should still show `MainActivity` launching both after the ad closes and when no ad loaded in time.